The release flow's map-pick test only compares the address field with a fixed string, "31.230,121.477". It should also prove that the saved address is the point drawn under the pin at the centre of the map view, so the test checks real behaviour rather than a magic value.

Right now the test lets the marker settle, then clicks R.id.right_layout on the select activity and asserts that it is finishing. It then checks tv_address_value in the release screen against "31.230,121.477". Only a comment explains that value, as the map's centre 100 px east and south of the device. If the projection or the centring logic drifts, the constant no longer shows that the address is the point under the pin.

My plan is to ask the map itself. I take the point at the centre of the view, mapView.getWidth() / 2 and getHeight() / 2, and convert it with map.getProjection().fromScreenLocation. I have to do this before the click, while the select activity and its map are still live. I then format both coordinates to three decimals with DecimalFormat("#.000") and compare them, comma-joined, with the address text. That pattern drops the leading zero for values under 1 and rounds half-even by default. These coordinates are well away from zero, but the rounding may still need a look against how the app formats the address.

I keep the hardcoded assertion after it as an absolute anchor. Separately, a map fragment test probably should stop assuming that "loaded" is the first event and only count it.